The streak info handler in the watch feed no longer matches how WatchFragment exposes its milestone-rewards opener and player helper, so it fails to build. Update it so that closing the streak popup and showing the celebration popup behave exactly as before.

Right now the handler calls openMilestoneRewards() as an instance method on the fragment and reaches the player through getPlayerHelper(). WatchFragment has changed shape. Its milestone-rewards routine appears to take the fragment explicitly, and its body runs inside fragment.apply, so it has to be called as WatchFragment.openMilestoneRewards(fragment). The player helper is read as the playerHelper property. StreakPopupLauncher has the same call sites, so it gets the same treatment and both streak entry points stay consistent. I am not adding instance wrappers back onto the fragment. That would leave two ways to do the same thing.

The logic itself should not move. The close listener still opens rewards right away for a user who is not a guest. After loginWithCallbacks, it opens rewards again and pauses playback only when the user is no longer a guest, the streak is completed and login succeeded. The celebration path still logs celebration_fourth_milestone with the reward amount and then pauses. A test should pin down these three outcomes, and that a guest closing the popup gets neither rewards nor a pause.